The inbox list and the other inbox screens call isServiceMessage() as a function. The message models now expose it as a property. The inbox adapter also uppercases the "buy" label with the deprecated toUpperCase(locale). Both call sites need updating so the inbox code builds cleanly without deprecation warnings.

Today the inbox adapter's bind code resets the ComposeView content and then branches on message.isServiceMessage() to choose between ServiceMessageComponent and MessageComponent. The inbox fragment and the details screen make the same call. The message type probably now declares isServiceMessage as a val, so the call form no longer compiles, and every call site has to switch to property access. That covers the adapter, NewInboxFragment and the several checks in InboxDetailsScreen, including a comment there that names the function. The branching logic itself stays as it is.

While I'm in the adapter, I'm replacing the deprecated toUpperCase(currentLocale) on the buy label with uppercase(currentLocale). I keep the explicit Locale.getDefault() argument so the locale-specific casing that the comment describes still applies. A test should check that a service message still renders ServiceMessageComponent after a recycled rebind, and that the buy text is uppercased under a locale with special casing, such as Turkish.